The coroutine that clears the reminder sheet's stopping flag after its 300 ms delay checks the resumed result through an unrelated image-loading library helper instead of the standard Kotlin one, and it implements the raw Function2 type. It should rely on the standard failure check and a typed interface, so that it reads clearly and does not depend on that library.

Right now ResetFlagSuspend calls com.bumptech.glide.d_2.n0 on the result on both paths. One is the first entry in state 0, before the delay. The other is the resume in state 1. That helper's name says nothing about what it does. In this position it is probably meant to rethrow a failed Result, which ResultKt.throwOnFailure does by name. So I replace both calls with throwOnFailure and import kotlin.ResultKt. The state handling stays untouched: state is still set to 1 before the delay, an unexpected state still throws the decoded IllegalStateException, and isStopping is still cleared on either path. I also parameterize Function2 as Function2<Object, Object, Object> so the class no longer uses the raw type.

FadeInAnimationTask and CheckAndRefresh use the same helper, so they get the same treatment for consistency. The fragment needs its isStopping and isPreviewing fields in place for these bodies to compile. A test should pin down that a failed result passed to invokeSuspend rethrows its exception. It should also check that isStopping ends up false both when the delay returns immediately and after a resume from state 1.